The Indicator HUD component still reads its icons from the old GameAssets holder, which is being replaced by an asset registry in a dedicated assets package. Indicator should load its images from the new location so the UI code builds against one consistent asset source.

Today Indicator's draw gets its world bounds and picks screenImages[3] when the tag is 1, or screenImages[4] for any other tag. It prepares that image and draws it at 1.5 times its width and height. Its only dependency on the old holder is the GameAssets import and those two array reads. I'll point both at the same arrays on the class in the new assets package. The tag choice, the indices and the scaling stay as they are.

I could keep GameAssets as a thin forwarding class. I'd rather not, because that leaves two names for one registry. The other HUD and dialog components (ProgressScreen, DualGauge, IconRow, TargetLine and others) are moving at the same time. I still need to check that screenImages keeps its slot order in the new class, since this code depends on slots 3 and 4. A test should confirm that tag 1 draws slot 3, every other tag draws slot 4, and both are sized at 1.5×.